When I tap an earlier level in the warehouse breadcrumb on the TBSH005 screen, the trail does not reset properly. Some deeper levels stay visible, and the saved warehouse IDs get out of step with the levels, so later navigation loads the wrong place. The trail and its IDs should be cut back to the tapped level every time.

From the indexing, each entry in cangKuIDList probably belongs to the section one step further along in sectionList. That means keeping sections 0..position should leave exactly the first position IDs. The current truncation loop counts i up from position + 1 while removing at position + 1, so the list shrinks as i grows and only about half the tail is removed. On each pass it also removes the ID at position - 1. That drops the ID of a level being kept and leaves deeper ones behind. I'll change it to a while loop that removes at position + 1 until sectionList.size() equals position + 1. Each pass removes cangKuIDList at position, but only when position is still in range.

The rebuild branch has the same problem. Its guard ignores i, so it copies cangKuIDList.get(i) for every i up to position. That picks up one ID too many and can go out of bounds. Limiting the copy to i < position and i < cangKuIDList.size() matches the first branch. Tests should tap the root (position 0, no IDs kept), a middle level and the last level, and should check that both branches leave the lists at sizes position + 1 and position with matching contents.